The member search row tags a person using an enum from the unrelated app.ui4 relation package, and it pulls the plan checker from a generic m1 package. The tag should use the chip tone type that the tag component is meant to take, and the plan checker should come from its avatar package. Later moves should not break this screen.

Right now MemberSearchContent renders each person row as a name Text, then an m1.Painter.Tag with overview.displayTitle() and RelationKind.OTHER, then an 8-wide spacer and the radio. RelationKind comes from app.ui4 and has nothing to do with how a tag looks. It is probably being reused only because it happens to have an OTHER constant. The tag's style type now lives in chips.ChipTone, and PlanChecker has moved to app.avatar. So I'm changing the import and the call argument to ChipTone.OTHER and pointing the PlanChecker import at app.avatar.

I'm leaving the composer and 48 arguments and the rest of the row as they are. Tag's signature has to accept ChipTone, and ChipTone needs an OTHER entry; both depend on other files changing alongside this one, and I still need to confirm them. I also need to check that nothing else in this file uses RelationKind, and that every other caller of Tag and user of PlanChecker gets updated the same way. A test or preview should pin down that the tag still shows the display title with the OTHER styling, and that the radio selection logic is unchanged.